Advertising on/off still goes through the opaque nearby client and its unnamed registry, so it is hard to tell what it starts and stops. It needs to run through the app's own Nearby Connections client and its registration registry instead. Turning advertising off, or restarting it with a new room ad, must cleanly stop the one "advertising" registration. Behaviour must otherwise stay the same.

Today AdvertisingToggle takes roomManager.client as an L1.u_2 and calls client.j.c(client, "advertising") to stop the running advertisement. It does this on a restart when the toggle is already active, and on disable only while isActive. The register path also reads client.j, through a(...) for the holder and an L1.b_2 typed jobs. The room client is moving to ConnectionsClient, whose registry field is a ClientRegistry. That registry keeps registrations by tag and has a named stop(client, tag). So I retype the local client variables and route all registry use through client.registry: the holder via a(...), jobs typed as ClientRegistry, and both stops via stop(...). RoomViewModel's discovery path makes the same move, with ClientTask as its call object.

The gating stays as it is. A restart happens only when inactive or when the ad differs, and the stop runs only while active, so repeated disables do nothing. ClientRegistry.stop returns a finished task when no registration is under the tag, so a stray stop is harmless. It only clears the holder and runs the unregister call when one exists. A test should check three things: enable, then disable, leaves no "advertising" registration. Enabling with a new ad stops the old registration before registering the new one. Disabling twice calls stop only once. roomManager.client probably needs retyping too, which still needs a look.